The zigbee wall-socket guide pages, and other activities like them, set up their header bar through static calls on TitleBar. That shared static state ties every screen to one global bar. Each screen should configure its own per-activity bar instead, so that titles, subtitles, buttons and listeners belong to the activity that shows them.

In onCreate, AddWallZigbeeFirstPage sets its header through static TitleBar methods. It sets the back button with R.drawable.back_img2, the guide title, the "(zigbee)" subtitle, and registers itself as the action listener. A static holder like this is probably shared across activities, so one screen's setup or listener can leak into another's. It also keeps the activity's reference alive after the screen is gone. The other activities that extend BaseActivity follow the same pattern, so the fix is a per-instance header. I'm routing these calls through an actionBarHolder field that BaseActivity is expected to provide, rather than adding a local helper in each page. The method names and arguments stay identical, which keeps behaviour unchanged and makes this a mechanical rename.

The second, third and last zigbee pages, the converter pages, ConfigFailure, AboutPage and the wall-socket screens all move the same way. Some of these call setActionListener or setListener instead of setOnActionListener, so actionBarHolder needs to keep all three names, or those call sites need a look. It must already be set up by the time setContentView returns. It must also be bound to the bar from the freshly set content view, or to a bar that BaseActivity owns independently. A test should open this page and check that the title, the "(zigbee)" subtitle and the back button appear. It should check that a back tap reaches this activity's listener, and that leaving the page and opening another guide page does not leave the old listener attached.